Pressing the "set ringtone" button on the song detail screen always reports "设置来电铃声成功！" even when copying the song fails. In that case the phone's ringtone still gets pointed at a broken media entry. When the copy fails, the user should see "设置来电铃声失败！", and the current ringtone setting should stay as it was. A later retry that works should still succeed.

Right now the click handler calls CopyRAWtoInternalMem. If that throws an IOException, it only prints the stack trace and still goes on to setMyRingtone. setMyRingtone inserts a media store row and tries to copy the file into it. An IOException there is also only printed, and then setActualDefaultRingtoneUri runs anyway. So a failure at either step ends up as a "success". I'll make both catch blocks show the failure toast and return. In setMyRingtone, the failure path also deletes the newly inserted newUri row so no empty ringtone entry is left. I'll switch that copy to try-with-resources so the streams close on the failure path too. In CopyRAWtoInternalMem I'll open the FileOutputStream before the raw resource, so a failed openFileOutput doesn't leave the raw stream open.

The test should force a real failure. I'll create a directory at getFileStreamPath(resId + ".mp3") so openFileOutput cannot write the file, presumably matching the name the handler uses. Then I'll click and check for the failure toast and a null Settings.System.RINGTONE. Next I'll delete the directory, click again, and confirm the success path still works: the IS_RINGTONE flag is set and the bytes match the raw resource.